The image viewer's load listener is hard to read. The field holding the pager adapter is named `holder`, which wrongly suggests a view-holder rather than the adapter. The constructor parameter for the page index is called `paramInt`, which says nothing about its meaning. Anyone reading the loading callbacks has to work out what these refer to before following the logic. I want the names to state plainly what each value is. The behaviour of loading, failure and the progress display must stay exactly as it is now.

The listener keeps four final fields: the progress bar, the page position, the ImageViewTouch, and the ImagePagerAdapter. It uses the adapter only to reach its activity and call markLoading or markLoaded for the position. The field for the adapter is `holder`, and the constructor takes the index as `paramInt`. Both names mislead or tell the reader nothing. "Holder" reads like the ViewHolder pattern, while the type is actually the pager adapter. I'll rename the field to `adapter`. I'll also rename the constructor argument to `position`, so the signature reads naturally.

Giving the parameter the same name as the field shadows the field inside the constructor. So the assignment has to become `this.position = position`. Without that qualifier, Java silently assigns the parameter to itself and leaves the final field unset, which would not compile anyway because final fields must be definitely assigned. I considered a different parameter name to avoid the `this.` qualifier. Matching the field name is the clearer convention, though. The other constructor parameters (`pagerAdapter`, `progress`, `view`) keep their names, because they are already understandable and renaming them is beyond what's needed.

The field is used in onLoadingStarted, onLoadingComplete and onLoadingFailed, and all three references must follow the rename. Both names are package-private-visible fields. I still need to check whether any other class in the package reads `holder` directly. If one does, it must be updated too. This is a pure rename, so there is nothing new to test. Existing behaviour tests should show the same calls to markLoading and markLoaded with the correct position, and the same register/unregister pairing.